The Robolectric tests built on the shared stub-server base class leak preference state into each other. blankj's SPUtils keeps its instances in a static cache, so a later test reuses a preferences object tied to an earlier test's application. Each test should begin with preferences as a freshly started app would have them, so tests do not depend on run order.

Today the abstract StubServerTest base only starts the stub server once per class with a BeforeClass hook. Robolectric gives each test a new application, but SPUtils.getInstance keeps instances in a static map. The first test's instance is therefore handed back later, still bound to the old application's SharedPreferences. DrpApplication.appPreferences probably also still points at that stale object. Logins or tokens saved by one test can then show up in the next, or saves can miss the new application entirely.

SPUtils offers no public way to reset its cache, so I clear the private static SP_UTILS_MAP by reflection in a per-test Before hook. Then I set DrpApplication.appPreferences again from SPUtils.getInstance with AppManager.getSharePreferenceName(), so the app sees a fresh object for this test's application. The field name depends on the library version, so a rename would make the hook fail loudly, which is better than silent leakage. A good test signs in during one test and checks that the next one starts logged out.